Calls to the static helpers for logging, tick counts and interval overlap (`ps`, `dbg`, `GetTickCount`, `insect`) currently go through `SysUtils` in this stock-rank class and across the codebase. Every call site should use the short `sa` entry point instead. That keeps the helper layer consistent and easier to read, and behaviour must stay the same.

This class fetches rank data. `getStockInfo`-style code logs the request with `SysUtils.ps("get stock ："+m_code)`. The parse path and `onRefreshSelf` both read `SysUtils.GetTickCount()`, and `onRefreshSelf` compares the result with `m_lastRefreshTick` against `getTimeOutMs()`. The same call pattern runs through `StockInfo`, `McvGrid`, `ObjTimeMgr` and `TVTextureV1`, and those are being moved to `sa` as well. `TVTextureV1` also switches from `PlayerAccessor` to `g`. I'm swapping the receiver name only. Arguments, timing comparisons and log text stay exactly as they are.

The rename only works if `sa` exposes methods with the same names and signatures, including the varargs form of `ps` that `ObjTimeMgr` uses. I still need to check that `sa` is reachable from this package without a new import. Its `GetTickCount` must use the same clock as the old one. Otherwise elapsed-time checks, such as the timeout comparison in `onRefreshSelf`, could misfire while both helpers are in use during the move. There isn't much logic to test. What matters is that everything compiles and that refresh throttling still waits for `getTimeOutMs()` between refreshes.